The year-ranking check in RankingFragmentTest is flaky. After tapping the year button, the test sometimes reads the ranking list before it has been filled, or while it still shows old data, and the row assertion fails. The test should pass reliably.

Right now the test clicks rank_year_btn and waits through DuServer.await only until mySteps shows the year total followed by "步". Then it checks row 0 of the list with assertEquals. The list and the user's own rank probably arrive as two separate server answers. So mySteps can already be correct while the list adapter is still empty or still holds the previous period's rows. That race makes the row check fail now and then.

Adding a sleep would only make the race less likely, not remove it. Instead I fold the list condition into the same await predicate. It waits until the step text matches, the adapter count is above zero, and DuServer.row(list, 0) equals "1 跑步达人 " plus the year value plus "步". The count check comes before reading the row, so the predicate never asks for an empty list's first row. The separate list assertEquals goes away. The myRank assertion stays after the wait. A short comment records why the test waits for both answers.